Several main-screen features have no test coverage: the reading list, the This Week tab, category filtering, search and the font-size setting. The shared test harness cannot switch tabs and cannot wait for work the app schedules for later. Tests should drive these features the way a user would.

Right now `idleUntil` polls for up to 20000 ms. It sleeps 20 ms between checks and each time calls `idle()` on the main looper's shadow. That call only runs tasks that are already due, and it never moves the looper's clock forward. So anything the app posts with a delay probably never fires, and the wait simply times out. I want the clock to keep pace with real time, so each pass will idle for 20 ms. Draining every queued task at once would also work, but it jumps the clock past timeouts and changes the order in which work happens. Calling `idleUntil(() -> true)` still works as a single flush. The `IOException` import looks unused here, so I'll drop it.

The reading-list and tab tests need to switch tabs. I'll add a harness method that sets the selected navigation item on the support action bar and then idles, so the tab's list or panel is drawn before any assertions run. Tests should check that the right content appears after each switch, and that delayed work such as search results and category filtering finishes within the wait.